Several chapter flows break in play and have no test guarding them. A character who has learnt no skill cannot open her skill list from the menu, and choosing magic for her in battle does not simply return to the commands. A chapter whose entry event re-skins its last actor before a fight goes wrong instead of showing the new sprite and starting the battle. A chapter download slower than the loading bar never reaches the map, and neither do tile/sprite files whose frame data lies past 32 KB. These should all work and be covered by chapter tests.

The chapter tests already walk a saved chapter 1 through its events, then download chapter 2, where enemy 30 waits on entry and beats the party. I want to extend this path rather than write separate setups, because each fault only shows up with a particular chapter state: an empty skill list, an event step that targets the last actor, a slow file, a large resource.

For the empty skill list, the skill menu ends by setting selectedItem from playerSkills[listCursor] with listCursor at 0. For 依麗娜, who has learnt nothing, that indexes an empty array. I'll make the selection fall back to 0 when the count is zero. In battle the same gap exists: the magic confirm path checks skillMp[selectedSkill] against her MP without asking whether anything is selectable, and the item path goes on into the item menu even when there is nothing. I'll make magic with no selectable ids return battlePhase to 0, and make the item case do nothing. In the test I'll open her skill list from the menu after job 11 and pin that playerSkills has length 0 and OK leaves menuState at 6. In the chapter 1 battle, 雷特 needs an item to spend so the turn passes to her. I'll add a give-item actor (kind 12, value 20, 止血草) to the stage and append it as target 13 of the first event. Then in battle I'll pin activeChar 1 and battlePhase 0 after her magic.

The re-skin bug is in the event stepper. After setting entrySprite for a kind-11 step it compares eventTargets[eventIndex].length against x + 1, and looks at actorKinds[x + 1], where x is the actor index, not the step position. It only works when actors happen to line up with steps. With the re-skinning actor last in the actor table, x + 1 runs off actorKinds. The comparisons should use stepIndex, and the next kind should come from the actor the next step targets. To exercise this I'll rebuild chapter 2: one entity at 3,3, actors enemy 30 and a kind-11 actor setting entity 0 to sprite 6, a first event whose target is actor 1, and a second event for the enemy. The test then checks entrySprite[0] is 6 once the battle with 30 starts.

The loading bar switches to GAME only when introStep is 1 and introBar is exactly 90, yet introBar keeps growing by 5 regardless. If the download finishes after the bar passes 90, the equality never holds and the screen stays on loading. Capping the increment below 90 keeps the check reachable; loosening the equality to >= would also work, but capping also stops the bar drawing past its end.

SpriteSheet reads sizes and offsets as (data[k] << 8) | (data[k+1] & 0xff), so a high byte of 0x80 or more sign-extends and the offset goes negative past 32767. Masking the high byte fixes sharedSize, frame size and frame offset alike. The save code's stat hundreds probably have the same byte trap, which the save test can look at separately.

For both of these I'll add a test serving an empty chapter 3, padding its resource file with 32 KB before the frame data (shifting each frame offset to match), delaying event3.png on the server by 12000 ms, autosaving at chapter 3, and loading it. It must reach GAME with chapter 3. The padding and slow-serving helpers belong in the test support class next to serve and autosave.